Loading the next page of the conversation list moves the page counter forward even when the request fails. One network error skips a page for good, and retrying jumps ahead. The page number should only advance once a page actually loads.

Right now loadNextPage increments currentPage first and then calls loadPage with it. loadPage launches a coroutine, calls fetchPage, and only inside HttpResultUtils.ifSuccessOrHandleError does it touch reachedEnd and the list. So when the fetch fails, the error gets handled but currentPage is already one higher. The next call asks for the page after that, and the failed page's conversations never show up. I'll have loadNextPage request currentPage + 1 without mutating anything, and have loadPage set currentPage = page inside the success callback, ahead of the totalPage check.

Keeping the increment and rolling it back on failure would put the same bookkeeping in two places. Assigning on success also keeps the counter correct for any other caller of loadPage, such as a refresh of the first page, though I should look at those callers. One edge case remains: rapid double calls before a response can request the same page twice. That was not possible before, when each call advanced the counter up front, so this is new. A test should fail the next-page fetch once, then succeed, and assert that the same page number is requested again and currentPage ends at it.